Navigation between screens is done with calls like Application.toManager(10), where a bare integer picks the target screen. Nobody reading these call sites can tell what 10 means. The calls should say by name which screen they open, starting with the login screen from the category detail view.

In the category detail view, three places send the user to the login screen when they aren't logged in. Two are the OK handlers of the login alert, which call Application.toManager(10) and then cancel the dialog. The third is a tap on ctItemTitle, which jumps away and shows the "请先登录..." toast. The literal 10 carries no meaning at the call site. The same bare numbers, 10 and others, are scattered across many managers and DCs, so a typo or a renumbering would fail silently. I want named constants on Application so each call site reads as its destination, such as the login target.

This should be a pure rename: the constant has to hold exactly 10, so behaviour doesn't change. Keeping toManager's int parameter rather than moving to an enum keeps the change mechanical and lets every caller switch in one pass. I'm replacing the other literals (6, 8, 24, 26, 27, 29, 31 and so on) the same way across the other callers. No toManager call in this file or its siblings should be left with a raw number. A check worth running is that each constant equals the number it replaces, so every call lands on the same screen as before.